In the contact search results, and likewise in the app grid, recycled rows sometimes show the wrong picture. When scrolling quickly, a contact can briefly show another contact's photo, or a photo can replace a letter icon after the row has been reused. Labels with search highlighting or underlining also lose that styling when multi-line labels are on. Each row should always show only its own contact's photo or letter icon, and highlighted labels should keep their spans whether or not a line break is appended.

Right now each bind of a ContactViewHolder to a contact with a photo URI starts a Glide load into an anonymous Target whose setRequest discards the request and whose getRequest returns null. Glide uses the target's request to find and cancel an earlier load into the same target, but here nothing is ever remembered, and every bind makes a new anonymous target anyway. A load started for an earlier contact therefore keeps running after the holder is reused and can later set its drawable over the new contact's icon, including over a LetterIcon set when the new contact has no photo. The label bug has a simpler cause: spanStr + "\n" concatenates into a plain String, so the spans are lost.

My fix is to keep the target in a photoTarget field on the holder, call imageLoader.clear on it in each bind just before choosing a letter icon or a photo, and have the anonymous target actually store and return its Request so that clear can cancel it. I considered reusing one long-lived target per holder, but keeping the existing anonymous target and clearing the previous one is less disruptive. For the label I use TextUtils.concat, which keeps spans.

The same pattern occurs in AppGridAdapter with its icon target and the multiLineLabels text, so it gets the matching change. A test should bind a holder to a contact with a photo, rebind it straight away to one without, and check that the letter icon stays; it should also check that an appended line break keeps the UnderlineSpan.